In ClosetFragment, the parameter that selects the closet section is spelled "statieId" in the factory method and "statie_id" in populateClosetSections. This looks like a typo and breaks the camelCase style used elsewhere. Both parameters should be named as a state ID. Behaviour must not change: existing fragments and saved arguments have to keep loading the right section.

newInstance takes an int called statieId and stores it in the argument Bundle under the key "statie_id". populateClosetSections takes a final int statie_id and switches on it in the response callback: case 1 fills the at-home products and the other case fills the on-the-rack products. The Javadoc for that method describes the parameter the same way. The misspelling is in the Java identifiers, and it is easy to fix. The Bundle key is a separate matter. The comment in newInstance says "section_name" and "statie_id" must match what onViewCreated reads back. Renaming the key here would silently make that read return the default, unless I also change the other side. Saved instance state would carry the old key as well.

So I rename only the parameters to stateId, update the @param tag, and change the switch inside the anonymous callback. Because the parameter stays final, the callback can still capture it. I leave the "statie_id" string literal alone. Other callers pass the value by position, so they need no change. The local variable or field that reads the key back probably has its own spelling, and I should check it, but it is outside this rename. A test would build the fragment with newInstance(2, ...) and assert that getArguments().getInt("statie_id") returns 2.